Across the data-access classes, JDBC parameters are bound with bare integer SQL type codes such as 1 and 12, with comments explaining which java.sql.Types constant each number means. Some local names, like str2 and s1, say nothing about what they hold. I'd like the bindings to state their SQL types by name and the variables to say what they are, with no change in behaviour.

In DocUrl the primary key is bound with statement.setObject(1, getPrimkey(), 1). A comment above it explains that 1 is Types.CHAR and 12 is Types.VARCHAR. The literal and its comment can drift apart, and a reader has to trust the comment. The same pattern runs through the related cursors and records, such as TelemCursor, TelemRow, TelemQuery, KeyTableCursor, PersonCursor, RenroNor and ItemRecord, so I treat this as one sweep. I'm swapping in Types.CHAR and Types.VARCHAR rather than adding a local constant or helper, because java.sql.Types already names these values. Each number becomes the constant it stands for, so the bound types do not change. I cut the comment down to the part that still says something, which here is that the 10 and 255 limits are checked before execution so an oversized value fails with INVALID_LENGTH. A file that uses the short name Types needs an import of java.sql.Types. TelemRow can spell out the full name instead. I still need to check each file compiles.

In setUrl and updateUrl, str2 holds the previous url passed to firePropertyChange as the old value, so it becomes oldUrl. Nothing else changes: setUrl still fires "urlstr" only while enabled is on. updateUrl still sets changedFlags[0] and marks the record modified. A test should confirm the insert still binds primkey as CHAR. It should also confirm an over-10 primkey still throws INVALID_LENGTH, and that the property change events carry the same old and new values.